The recruitment detail screen still calls its HTTP and JSON libraries through short names whose meaning is unclear, such as `k` for the request callback and `a_2.b` for turning a post into JSON. The request facade it calls now expects standard RxJava subscribers. Until the screen uses the libraries' own public names, it no longer lines up with that facade and is hard to read or maintain. Every request on the screen should behave exactly as it does today: review submission, status changes, loading and deletion. Only the library references should change, so the screen builds against its declared dependencies.

Right now every request on this screen hands `HttpMethods.getInstance().subscribeRequest` an anonymous `k<ApiResponse>` or `k<DataResponse<Recruitment>>`, imported from `g.k`. Each one overrides `onError`, `onNext` and related callbacks. Both submit paths build the request body with `a_2.b(recruitment)` from `c.a.a.a_2`, and the first is preceded by the note that the post is serialized before the request is sent. The names `k` and `a_2` are unclear, and nothing in this file says what they stand for.

The request facade now declares its methods against `rx.Subscriber`, so these `k` instances probably no longer match the parameter type. That is the immediate reason to touch the file. The callback shape (`onError`, `onNext`, `onCompleted`) is RxJava's, so `rx.Subscriber` is the natural replacement. For the body I'll use fastjson's `JSON.toJSONString`. The sibling screens make the same move: the company edit screen replaces `a_2.b(shop)`, and the register screen turns `a_2.a(response, true)` into `JSON.toJSONString(response, true)`. So the one-argument `a_2.b` is probably plain serialization. I'll confirm that before swapping it, so the submitted body keeps its exact form and isn't pretty-printed or otherwise formatted differently.

I could keep a thin local alias class so the call sites stay untouched. That would only preserve an unreadable name. Referring to the library types directly keeps this file consistent with the other screens being updated alongside it. I'm also not going to restructure the callbacks or the progress-dialog handling. The serialize-then-send order stays as it is, so edits made while a request is in flight are still not sent, and the existing comment stays accurate.

I need to cover all seven subscription sites on this screen, including the one-line form in the loading method and the status-change request that captures `newStatus`. Once those are done, no reference to `g.k` or `c.a.a.a_2` should remain, or the imports will fail. Other files in the project that still use these short names need a look too. Some other screens also use short names for okhttp and ButterKnife calls, but this screen's imports don't include those. A compile of the module is the first check. Beyond that, a test should pin down that serializing a `Recruitment` produces the same JSON string it did before, since the server parses it. It should also check that the subscribers on this screen receive `onNext` and `onError` through the facade as before.